Downloads handled by the third download slot misbehave in several ways. A running download's notification can be swiped away. When a download fails, including when its URL is malformed, the slot is freed but the notification stays frozen at its last progress, the dashboard never shows the download as failed, and the service keeps running. The clear icon on a finished notification does nothing when tapped. Sizes such as "10 B" or "100 B" are shown garbled. Failures should be recorded and cleaned up the same way a finished download is, the clear icon should work, and small sizes should display correctly.

Right now `notification()` builds the notification with `setOngoing(false)` and a delete intent aimed at `SwipeBroadcastReceiver`, so nothing stops the user from swiping away a download that is still running. `errorDownload` only writes "available" to `cordDownloadManagerthreeKey`. It leaves the JSON entry and the notification in whatever state they last had, and the service stays alive. The `MalformedURLException` catch is empty, so a bad URL fails silently and the first notification just sits there. In the finish branch the pause button's image changes to `ic_clear`, but the button gets no click intent, so the clear icon does nothing.

The size formatter has its own bug. It uses `replace("0 B", "-")` on the formatted string, and that matches inside any value ending in "0 B", so "10 B" comes out as "1-". Comparing the whole string with `equals` against "-1 B" and "0 B" keeps the intended behaviour, where an unknown or zero size shows as "-", without damaging real values.

The failure path should do what the finish path already does. It should write a JSON entry with status "FAILED", refresh `DashBoard` if it is running, cancel the notification by `(int) id`, and stop `DownloadServiceThree`. Freeing the slot key stays where it is. I don't want to copy that cleanup into the catch block. Instead, the catch calls `dtl.errorDownload(null, e)`, which keeps a single failure path. The listener ignores the task argument, so passing null is fine, but `dtl` has to be in scope at that catch, which it should be, since it is built just before. Making the notification ongoing means the user can no longer dismiss a running download. The paused state still needs a look: it has to end up dismissable, or `SwipeBroadcastReceiver` will never fire. The finished notification is probably built from the same ongoing builder. That is why the clear icon needs its own action, `ClearBroadcastReceiver.pendingIntent(id)`.

A receiver like that only gets the download id, so it needs a way to find the slot key for that id. I'm recording `id` → "cordDownloadManagerthreeKey" in `DownloadMap.mSlotKeyMap` in `onStartCommand`, before the notification is posted. The other slot services need the same changes, each with its own key, and `ClearBroadcastReceiver` and `DownloadMap` need to be in place with those names. One edge case: a missing ID defaults to 0. That would become both the map key and the notification id, the same as today.

Tests should check that the formatter returns "10 B" and "100 B" unchanged and turns "0 B" and "-1 B" into "-". An error callback and a malformed URL should each leave a FAILED entry, free the slot, cancel the notification and stop the service. The finished notification's clear button should carry a pending intent for the right id, and that id should map to this slot's key.